The Hilt-generated base classes for the TalroTra bottom sheet dialog fragments set `contextChecked` with a project-local helper, `ContextUtils.isContextValid`. That does not match what Hilt's fragment context handling expects. The flag should follow Hilt's own fragment getContext fix setting, the same way in both the lite and full dialog fragments.

In `Hilt_TalroTraLiteDialogFragment`, the block that builds the component manager wraps `super.getContext()` through `FragmentComponentManager.createContextWrapper`. It then sets `contextChecked` from `ContextUtils.isContextValid(super.getContext())`. That helper comes from `ui` and answers a different question, namely whether the context is valid. It does not say whether Hilt's fragment getContext fix is turned off. So the flag probably means something other than what the generated Hilt code relies on. I'll compute it with `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled` on the same base context and drop the `ui.ContextUtils` import. I'm not adding a wrapper of my own, so the value matches Hilt's semantics exactly.

As the existing comment says, the value is read only once, when the wrapper is created, and that stays the same. `Hilt_TalroTraDialogFragment` needs the identical change, using `super.C()`, and any other generated fragments that use `ContextUtils` still need a look. A test should show that `contextChecked` reflects the Hilt flag for a context with the fix enabled and for one with it disabled.